The colour picker on the new-game screen has two problems. Asking the adapter for an item at a position returns a meaningless placeholder instead of that player colour. Its list of selectable colours (every colour except Grey and None) is also private, so the new-game screen and its map preview cannot reuse it. Colour lookup should also go through the app's shared colour helper, the same one the drawing code uses.

At the moment ColorAdapter keeps a private companion list, PlayerColor.values() minus Grey and None. getItem ignores the position and returns a fresh Any(), so anything that reads the selected item gets nothing useful. getView works out the swatch colour through a colorOf extension imported from core.util. The drawing code and NewGameFragment are moving to a plain colorOf(color, context) function in the app's utils package. I'll import that function and call it with the colour from colors[position], so every part of the app resolves player colours the same way.

I'll have getItem return colors[position]. That stays consistent with getView, which already indexes the same list. I'll also make colors public on the companion, since the map preview generator and the fragment probably need to turn a selected index into a PlayerColor. Otherwise they would each copy the Grey/None exclusion. It's worth checking that selectedColor's default of 2 is still in range after the skip. A test should check that getItem(i) equals colors[i] for every position, and that the list contains neither Grey nor None.